DeviceButtonListener reads and writes fragment internals directly. It caches a LayoutInflater itself in the fragment's cachedInflater field and checks hostContext to decide whether to open DeviceActivity. This couples the listener to fragment state it should not manage. The listener should use the fragment's standard public accessors so it keeps working and stays readable as the other listeners move to the same style.

Right now, when the device is connected, the click handler builds the disconnect dialog. It gets an inflater by reading this.fragment.cachedInflater. If that is null, it calls onGetLayoutInflater(null) and stores the result back on the fragment. In the other branch it checks this.fragment.hostContext for null before starting DeviceActivity. Both reach into fragment fields that the fragment itself should own. The fragment's getLayoutInflater() already does the create-once-and-keep work, so the hand-rolled caching duplicates it. getContext() returns the host context, or null when the fragment is detached, which matches the existing null check.

I'll switch to getLayoutInflater() and getContext() and keep the null guard so a detached fragment still does nothing. I won't use requireContext() here, because it throws when detached, and the current behaviour is to do nothing. Other listeners need the same treatment, and after that the cachedInflater and hostContext fields may have no callers left, which still needs a look. A test should check two things: a disconnected click with an attached fragment starts DeviceActivity, and a click with a detached fragment does not crash.